The IGTV viewer fragment exposes its session and several callbacks under opaque one-letter names, such as the field N and methods r, k, m, t and L. It also keeps a duplicate session field. Callers like the channel browser controller and the sponsored overlay are hard to read and easy to misuse. The fragment's API should use descriptive names and a single session field, and behaviour should stay the same.

Right now IGTVViewerFragment assigns the same UserSession to session, userSession and N in its setup. ChannelBrowserController reads iGTVViewerFragment.N when it builds the "users/{user_id}/info/" request. shouldInterceptTouch asks viewerFragment.r(motionEvent), which just returns whether mVideoSeekObserver is inactive. I am dropping N, and every reader has to move to userSession, which holds the same object. That makes it a pure rename at this call site, and the dialog listeners that read fragment.N.userId change the same way. I am renaming r to shouldInterceptTouch because that states what the controller asks.

The one-letter wrappers go as well. D on the playback manager only forwards to setPaused, so its callers call setPaused directly. The overlay's wrappers n, o and p are removed. Their callers now use showMoreOptions, togglePlayback and openProfile, and whether the first two exist on the fragment still needs a look. Nothing here should change behaviour, so the existing tests are the check. The key cases are that touch interception stays suppressed during a seek and that the user-info request uses the viewer's session.